When I kill a running job from its right-click menu in the grid jobs table, the row keeps showing its old status, and the table never reflects what the action did. I want the table to refresh once a row's action runs, so the job's new status (for example ERROR after a kill) shows up.

Right now getContextMenuActions builds a GridAction for each GridActionInfo the selected row's grid object offers, and it hands every one of them m_node. GridAction probably uses that node to reload data after the action runs. The trouble is that m_node is the server node, not the node behind this table. The jobs, hosts and queues tables are the server's children, picked by m_viewType, so any reload triggered through the server node never reaches the child whose table model the user is looking at. That child is the node that should be passed. I'll cast m_node.getChildAt(m_viewType) to GridServerNode, which relies on m_viewType lining up with the child order (jobs, hosts, queues), and I'll note that in the method's comment.

A test should open the jobs view and find a row whose Status is RUNNING. It should then fetch the context menu actions the same way the table's pane does, mapping the view row to a model row. It should check that the first action is named "Kill" and run it on the EDT. Finally it should assert that the same view row now reads "ERROR". Using the converted model index matters because the table may be sorted.